Closing the "Save Changes" prompt with the window's close button is treated like a real answer instead of a cancel, so the panel carries on as if the user chose. Dismissing the prompt should do nothing, just like Cancel. Separately, the tolerance config panel should still build when there is no tolerance manager component.

The save-changes prompt uses JOptionPane with YES_NO_CANCEL_OPTION and returns early only when the answer equals CANCEL_OPTION. If the user closes the dialog instead, JOptionPane returns CLOSED_OPTION. That value fails the cancel check, so the code goes on to the yes/no handling and may treat the close as a decision, when the user really backed out. I'll widen the early-return condition to cover CLOSED_OPTION and still return ans, so callers see exactly what happened. The other way would be to map CLOSED_OPTION to CANCEL_OPTION before returning, but that hides the real answer, and any caller checking for cancel still needs a look to make sure it handles CLOSED_OPTION as well.

In the constructor, add(toleranceManager, BorderLayout.CENTER) is called with no check. Container.add rejects a null component, so building the panel fails. I'll guard that add with a null check and always add the bottom panel. Tests should check that closing the prompt returns CLOSED_OPTION with no save and no close, and that the panel builds when toleranceManager is null.